Several fragments keep a public or private static reference to their most recent instance. That reference stays set after the fragment is destroyed, so the dead fragment and its views are never released. The static holder should let go once its instance is destroyed.

In FragmentEnquiryFormEditFinanceCom, newInstance() assigns a new fragment to the static fragmentEnquiryFormEditFinance and returns it. Nothing ever clears that field. Once the fragment is torn down, the static still points at it, which keeps the instance and whatever it references alive. Other code could also reach it through the public field after it is gone. The same pattern appears in FragmentDashboard, FragmentDraft, the enquiry form steps and others, so I am fixing them all the same way.

I override onDestroy(), call super first, then null the field only if it still equals this. The identity check matters: newInstance() may already have replaced the field with a newer fragment before the old one is destroyed, and clearing it then would drop the live instance. I also extend the field's Javadoc to say it holds the instance only until that instance is destroyed. A test should show that a destroyed current instance clears the field, and that destroying a superseded instance leaves the newer one in place.